A user who belongs to several companies picks one on the company screen after login, but the session is not set up for the chosen company, so Home can show another company's data. Login should end inside the company the user picked.

Today, once the company screen returns, LoginActivity matches the picked id against listCompany and calls viewModel.loginSuccess straight away with a copy of userLogin carrying that company's name and id. No token is requested for that company, so the session probably keeps whatever the first login handed back. Home already asks apiService.loginByCompanies after a company switch and saves the returned access_token. I'll reuse that call in a new view-model step, loginByCompany, and call loginSuccess only after the token is saved. That is simpler than pushing a second switch into Home. If api_status isn't 1, I post responseWrong with api_message; network errors go to responseError, so the user stays on Login. company can be null, which leaves companyId null in the request, and that case still needs a look.

I'm also adding isLogin to User with a default of false, and setting it true in the copies built for the single-company path and the picker path. What reads it still needs checking. A test should add a two-company user, pick company 2, and then assert two things: that the stub backend's record for the user now has company_id 2, and that Home shows company 2's message and menu.